On the private resources screen, the pending-uploads list shows only its first page. When a user has more pending uploads than fit on one page, scrolling to the bottom never brings in the rest, so later uploads stay hidden. Scrolling down should load the next page underneath the first, and a test should keep it that way.

The only change I am making is a new test in UserListsTest, as no other code file changes with it. It seeds eleven pending uploads, each with status=0, through the add endpoint for the logged-in user, checking for a 200 response each time. It then opens the screen behind tv_private_resources. From that activity's support fragments I pick the one whose "key" argument is 0, which I take to be the pending tab, and grab its recyclerview. The first page should settle at 10 items. A large scrollBy to the bottom should then bring the count to exactly 11.

Checking for 11, not merely more than 10, matters. It shows the second page is added below the first rather than replacing it or showing items twice. The 10 is probably the page size, so the test depends on that value. I wait with waitFor instead of a fixed delay because both loads happen in the background. I copy the list into a final local, first, so the lambdas can use it. The loop assumes every fragment has arguments. If one does not, the getInt call will probably fail, so I still need to check how the activity builds its fragments.